The login registration form calls the shared text input field with argument names it does not accept: `name`, `placeholderText`, `helperText`, `requiredIndicator`, `readOnly`, `imeAction` and `onValueChange`. As a result the registration screens do not build. The field should accept that call and render on the dark sheet. A helper line should appear as the field's error.

Today `TextInputField` takes `label`, `placeholder`, `value`, `onValueChanged`, a `colorMode`, an `isError` flag with `errorText`, plus `requiredText`, `isReadOnly`, a trailing icon and an interaction source. The registration wrapper, now importing `fm.dice.metronome.textinput.TextInputField`, passes a different vocabulary. Rewriting every registration caller to the design-system names would touch several screens. Instead I'll add an overload in the same file that takes the registration's names and delegates. Its required `name` parameter and `onValueChange` spelling keep it from clashing with the existing signature during overload resolution.

The mapping is mostly direct. A null `placeholderText` becomes an empty placeholder, and `colorMode` is fixed to `ColorMode.DARK`. The error state follows from `helperText`: a non-null helper sets `isError` and becomes the `errorText`, so an empty but non-null helper still flags an error. `name` is accepted and left unused. `imeAction` is accepted but not passed on, because the existing field has no parameter for it here. Whether the keyboard action should actually reach the field still needs a look. A test should check that a null helper shows no error and a present helper shows it as error text. It should also check that `requiredIndicator` and `readOnly` reach `requiredText` and `isReadOnly`.